The player's fields and accessors used by the rescue stage carry names that say the wrong thing. The number of people rescued is stored in a field called `bonusTimer`. The one-shot flag that grants 15 seconds after a rescue is read through `isOnGround`/`setOnGround`. The reward counter that picks the next bonus label is exposed as `getExtraLives`. These names send anyone reading the HUD, the result boxes or the bonus handling the wrong way. They should be named for what they hold, and game behaviour must stay exactly the same. The play tests read these fields by name, so they have to follow the new names.

In the rescue stage, `LevelLoader.player.bonusTimer` is used in several places. It sets how many "rescued person" icons are drawn over the empty ones. It is printed as the 人数 line in both 营救失败 boxes and in the 营救成功 box. It is compared against `StageSelectScreen.progress[3]` to decide when the stage is done. In the stage screen, it goes up by one per rescue, except on levels 5 and 6, where the increment is undone. None of that is a timer. It is a count of rescued people, so I'm renaming it `rescuedCount`.

The on-ground flag has a similar problem. The stage screen sets it right after a successful rescue. The rescue stage's update checks it, clears it, and then adds 15 seconds, or the remainder when fewer than 15 are left. The flag says nothing about the player's footing, so `timeBonusPending` with `isTimeBonusPending`/`setTimeBonusPending` describes it properly. The comment above the check in the update also needs rewording so it describes a rescue setting the bonus rather than an "on-ground flag".

The third value is `extraLives`. It does not count lives. It indexes `bonusNames` to label the next reward, drives the switch that awards items, time or a power-up, and is reset by `clearExtraLives` in case 10. `rewardCount`, with `getRewardCount` and `clearRewardCount`, fits that use. `clearRewardCount` keeps its unused int argument so that callers do not change. In the same pass I'm fixing a few other player fields whose names mislead: the ledge row and column fields, the jump flag that is really a roll request, and `keyCode`, which is really a stage counter for growing big. Those fields are private to the player, so the rescue stage does not touch them.

I could leave the fields alone and only add comments. But the tests read these fields by name through reflection, and comments would not stop the next reader from trusting `isOnGround` in physics code. A rename done everywhere at once is cleaner. It is mechanical. The only risk is a missed reference, and the compiler catches that for direct uses but not for reflective string lookups. Those string lookups are the real edge case. The play test and the `Game.rescue` helper fetch `"bonusTimer"` as a string, so they have to change to `"rescuedCount"` or they fail at runtime rather than at compile time. Other reflective lookups of `"onGround"`, `"extraLives"` or the renamed private fields probably need a search across the test sources too.

Behaviour has to stay the same. That includes the `< 10` guard before indexing `bonusNames`, the `>=` comparison with `progress[3]`, the level 5 and 6 exclusion, the 200/100 point award, and the pre-decrement of `elapsedMinutes` in the result boxes. I'm only changing identifiers and the comments that name them. The existing comment in the stage screen about levels 5 and 6 must also switch to the new name.

For testing, the existing play test already pins the important parts. One rescue moves `rescuedCount` to 1 and adds 100 points. The 15-second bonus arrives. Five rescues give `rescuedCount` equal to 5 and end in 营救成功. If that runs green after the rename, the reflective names and the time-bonus flag are wired correctly. A further test could check that the reward counter returns to 0 after case 10, but that can be added separately.